When an entity gets both an update event and a delete-to-index event in the same scheduling period, the index always ends up with the entity present, even if the delete came last. An event that arrives while a batch is running can also be lost: the batch removes the newer event from the queue along with the one it just handled. The index should reflect the most recent event for each document. An event queued during a run should survive until the next run and not be silently dropped.

Today `processData` handles `deleteEventMap` first and `updateEventMap` second. Both are keyed by `getDocId()`, and the event handler only puts into one map without touching the other. A doc that is updated and then deleted within one period therefore sits in both maps. The delete runs, then the update puts it back. The comment even describes this as the intended outcome, but it ignores the real order of events. Inside each pass, the entry is removed with `remove(key)` after handling, whether or not indexing threw. If a listener call replaced that key's value while indexing was in progress, `remove(key)` throws away the newer entity too.

My fix is to make the maps exclusive. When a DeleteToIndex event arrives, I drop the key from `updateEventMap` before queueing the delete. An Insert or Update drops it from `deleteEventMap`. Each doc then lives in one map only, carrying its last event, and the pass order stops mattering, so I'll rewrite the comment to say that. In the passes I switch to the two-argument `remove(key, entity)`. That way only the entry that was actually processed goes away, and a replacement queued mid-run stays for the next run. I keep the existing rule that a failed event is not retried. One thing to check is how `remove(key, value)` compares values on these maps. If the entity classes override `equals` loosely, a newer but equal entity could still be removed.

There is a race I accept. If a delete arrives during the update pass, it leaves `updateEventMap` and lands in `deleteEventMap` after that pass is already done, so it waits one run, which is correct. Tests should check that update-then-delete leaves the doc out of the index, that delete-then-update leaves it in, and that an event replaced during a run is still queued afterwards.